The picture detail screen shows a work's view count with the raw key after the number ("… viewsLabel") instead of a readable word. viewsLabel has no locale text, so loading it reports the resource as not found. The count should read as a proper word ("… views") so the data row is legible to users.

Today ScreenStringKeys builds viewsLabel as an aa7 under "string:viewsLabel" with Collections.emptySet(). That empty set means no locale file backs it, so the lookup finds nothing, and the detail screen's data row probably falls back to printing the key name after the number. The root string table already holds a record for this label (the key in words), so the fix is to point the field at that record through StringResource.record(22002L, 26L), as the filter labels and ListStrings.allLabel are being pointed at their own records. I prefer this to hardcoding English in the composable, because it keeps the string flowing through the same resource path as the others. I also update the class comment so it stops claiming every field is unavailable and names viewsLabel as the exception.

The bookmarks label shows the same fault in the test ("bookmarksLabel" becoming "bookmarks"), so that key probably needs the same treatment elsewhere. A test should assert that the detail screen shows "<total_view> views" and "<total_bookmarks> bookmarks", and also check the updated count after bookmarking.